When a push message arrives without either a websiteUrl or a playStore link, the app posts two notifications, both pointing to missing links. Such a message should instead produce a single notification that opens the app, the same as when both links are present.

In the message handler, three independent if statements decide which notification to post. When both links are present, only the first one matches and showMainActivityNotification runs. When both are null, the first one is skipped, but both websiteUrl == null and playStore == null are true. So showPlayStoreNotification and showWebsiteNotification both run, each built from a missing link. That is probably a broken or useless notification, or a failure when the intent is built. The checks were written assuming at least one link is always sent.

I am folding "both present" and "neither present" into one test: whether websiteUrl is non-null equals whether playStore is non-null. The other two branches become else-ifs, so each message yields exactly one notification. Checking only for null means an empty string still counts as present, and that stays unchanged. A test should cover all four combinations of the two keys and assert that exactly one notification is posted, with the app opened in the both and neither cases.